In HealthKitActivity, the toast calls pass a bare 0 as the duration, so it is unclear what the argument means. The calls should show their intended short duration in a readable, self-documenting form, the same way the neighbouring code is being cleaned up, without changing behaviour.

HealthKitActivity calls CustomToast.showToast with a literal 0 as the third argument in two places. One is when the result error code is 50038, right after finish(), with the message that the user has not yet used the Huawei health app. The other is the empty-data branch showing "未查询到数据". The 0 is meant as a short toast duration, but a reader has to know that 0 matches Toast.LENGTH_SHORT. Across the project other magic numbers are being replaced by named constants the same way: Calendar fields, ValueAnimator.INFINITE, a product type constant, a frame status.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. I'm keeping the CustomToast wrapper rather than switching to Toast.makeText, because that would change the styling and threading behaviour, which is not the goal. The error code 50038 also stays literal here; naming it would need a constant from the Huawei SDK that I'd have to check first. Nothing else depends on this, and no new test is needed beyond confirming it compiles and the toasts still appear briefly.